The notification popup can still try to appear after its activity has already finished, for example when the request that feeds it completes late. Showing a dialog on a finishing activity is wrong and probably crashes or leaks a window. No popup should appear in that case.

In _NotificationUtil the dialog is shown whenever countPopupLoaded is 0, and the counter is then bumped so the popup appears at most once per process. Nothing checks whether the context is still alive. Since the popup is driven by a request that completes later, the activity that supplied the context may be finishing by then, and myDialog.show() would probably fail on a dead window. I will add the finishing check to the same guard and make it apply only when the context is an Activity, since other contexts have no isFinishing. Because the counter is incremented only inside that guard, a suppressed attempt does not use up the once-per-process slot, so a later live activity can still show the popup.

The existing "no popup" test in MainActivityTest is where this belongs. First I create a MainActivity and finish it right away. Then waitUntil(() -> false, 1500) waits out the whole window so any late response has a chance to arrive. After that the test goes on to its existing checks for installed apps, an empty list, a failed request and bad JSON. I will rename the test to match. I will also drop the stale comment on shownColour.